UploadManager carries its own private copy of the routine that reads a response stream to UTF-8 text. The same loop also sits inline in HttpClient's request path. Two copies can drift apart, so a fix to one would miss the other. One shared reader is wanted, used by both places, with the same behaviour in each.

UploadManager has a private static read(InputStream). It fills a ByteArrayOutputStream through a 4096-byte buffer until read returns 0 or less, closes the stream, and decodes the bytes as UTF-8. It uses this to parse the upload reply into a JsonObject. HttpClient's post path runs the identical loop inline, over either the input stream or the error stream depending on whether the response code is below 400. I'm moving the loop into a public static HttpClient.read, documented as reading to the end as UTF-8 and closing the stream. HttpClient's own path and UploadManager both call it. UploadManager then drops its private method and the ByteArrayOutputStream import and imports HttpClient from the data package. I'm putting the shared reader in HttpClient rather than a new util class because HttpClient already owns the network code.

Behaviour should not change. The stream is still closed only after a full read, and an exception from read still propagates. UploadManager still checks for status >= 400 before it reads. The InputStream import may still be needed in UploadManager, so I'll check that before removing it. A test should give read a multi-buffer UTF-8 payload and an empty stream, then confirm the exact text comes back and the stream is closed.